Several custom views still cast the results of findViewById to Button, TextView or ImageView, and one measure routine casts an int to float when the divisor is already a float. These casts are redundant on current SDKs, so lint and the IDE flag them. They should be cleaned up so the views read more simply and produce no warnings, with behaviour left exactly as it is.

ShopBrandView looks up its two brand link buttons with explicit (Button) casts on view.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. In onMeasure, heightSize comes from Math.round((float) widthSize / whRatio). whRatio is a float (4.740741F), so Java already promotes widthSize to float before dividing. Math.round still gets a float and returns an int, and the rounded height is identical, e.g. 1080 gives 228. The same redundant casts appear in HomeBannerView for its tag, title and arrow views, and in ShopBrandO2OViewPx for its group, point and barcode views, so I'll clean those up too.

I'm dropping the casts rather than suppressing the warnings, because inference covers them completely. Each declared type matches the widget the cast named, so the generic resolves to that same type. A test should pin down that the measured height for a given width stays the same and that both button click listeners still route as before.